In this routine screen, the second biceps exercise (the Biceps2 entry with the bicepsb image) shows the wrong instruction text: it displays the description meant for another exercise. Users following the routine get misleading guidance for that movement, so it should show its own description.

The exercise list here is built by creating ExerciseItem objects in sequence. Each one pairs a title string, an image, a video id and a description string. The entries follow a clear pattern: Biceps1 uses BIC1 and Biceps3 uses BIC3. Biceps2, however, points at R.string.BIC5. That mismatch is almost certainly a copy-paste slip. It makes the second exercise display the text for a different biceps movement.

The fix is to reference R.string.BIC2 for that item and leave the title, drawable, video id, series, repetitions and tag untouched. I still need to confirm that BIC2 exists in the string resources and describes the bicepsb exercise. I should also check that other routine fragments don't carry the same slip. A simple check is to open this routine, select the second biceps exercise, and confirm its description text matches the BIC2 resource rather than BIC5.